On the friends screen, a swipe removes the right friend only the first time. After a removal the list reloads, and a later swipe on a reloaded row may not act on the friend that row now shows. It may ask about, or remove, someone from before the reload. The friends test covers only one swipe, so this goes unnoticed. A second removal in the same visit should name and remove exactly the friend in the swiped row, and no stale rows should remain. The test should prove this with several friends and two swipes in a row.

The test helper `open` now signs up the user with two friends: Amal, seen 3 hours ago, and Badr, seen 2 days ago. It waits until the recycler shows two rows. The swipe test drags the row at position 1 to the right and expects a SweetAlertDialog titled "ازالة Badr من قائمة اصدقائك! ". It confirms, then waits until the friendship is gone and the adapter holds one item. After idling, it checks that only Amal's row is left. Nothing swipes after the reload. If the swipe handling still holds the list from before the reload, the test would not catch it. That is what I suspect happens in ActivityFriends, but I still need to check how its swipe callback finds the friend for a position after a reload.

For the test to show this, there must be a friend left to swipe after the first removal. So I give `open` a third friend, Nour, made a friend of `me` like the others, and wait for three rows. I set no lastSeen for Nour. With Badr at position 1 in the old test, Nour probably sorts after Badr. After Badr goes, Amal should stay at 0 and Nour should move to 1. The test relies on that order, so if the screen sorts differently, the positions need another look.

The drag-and-confirm steps would be needed twice, so I move them into a helper, `swipeAndConfirm(list, position, name)`. It dispatches the same down, move and up events at the row's vertical centre. It then checks the dialog title against the expected name and presses confirm. One catch comes with calling it twice. The old wait only checked that the latest dialog was a SweetAlertDialog. On the second call, the first confirmation dialog is still the latest one, so the wait would pass at once and the test would read Badr's old dialog. To avoid this, the helper records `ShadowDialog.getLatestDialog()` before swiping and waits for a different dialog. Only then does it read the title.

The test itself, renamed to `swipingFriendsAwayAndConfirmingRemovesEach`, first swipes position 1 expecting Badr. It waits until the friendship is gone and the adapter count is 2, idles, and checks that exactly two rows are shown with Amal first. This keeps the old "no stale row" check with the new count. It then swipes position 1 again, now expecting Nour. This is the key assertion: the row the user sees after the reload is the one the dialog names and the one removed. It waits for Nour's friendship to end and a count of 1. Finally it checks that Amal is still a friend, so the second swipe did not remove the wrong person.

Edge cases: if the handler used an old snapshot, the second dialog would probably show Badr again, or would remove someone else. The name check and the final check on Amal catch both cases. Waiting on both the server state and the adapter count keeps the test from racing the reload. If ActivityFriends really does bind swipes to a stale list, the fix belongs there, and this test should fail until it is fixed.

Other tests are changing in the same round. RoomChatTest now covers the profile opened from a chat message, and ViewProfileTest keeps only the outside-a-room error case for add friend. These do not affect this file, apart from reusing `Hosts` and the fake api's `addUser`, `makeFriends` and `areFriends`, which I already use here.